The H5 bridge's access-token request sends its call to a bare "/oauth/token" path with no host in front of it. So the call never reaches the user service. The H5 game shell needs that token after login, so the token fetch has to go to the same user domain the rest of the SDK uses.

In JavaInterface, ACCESS_TOKEN_URL is only the relative string "/oauth/token". The bridge probably hands it to the shared AsyncHttpClientInstance. A path with no scheme or host cannot be resolved into a real request, so any access-token fetch started from the page fails before it reaches the server. The other SDK requests appear to build on a base user domain held in the network package's COMMON_URL. I will import that and prefix the path with COMMON_URL.BASE_USER_DOMAIN. I prefer this to hardcoding a host here because the test server and the deployed environments probably swap that base in one place.

The constant is evaluated when the class loads. I should check that BASE_USER_DOMAIN is a compile-time or already-set value rather than something filled in at runtime after JavaInterface loads. A test should drive the bridge through login and then confirm that the token request lands on the local UnionServer under /oauth/token.